The feature-toggles view binding in the legacy features module refers to its view ids through an import of `R$id` and expressions like `R$id.buttonReset`. That is not the normal Java way to reach the module's generated resource ids, so the class does not build cleanly against the module's `R` and sits apart from ordinary source. It should use the standard resource references while binding exactly as before. The same cleanup is under way in other binding classes, so the module compiles as ordinary source and stays consistent with the rest.

Today `FFeatureTogglesBinding` imports `com.zendemex.features.legacy.R$id` and, inside the labelled `missingId` block, assigns each id from it (`R$id.buttonReset`, `R$id.layoutRoot`, and so on through `R$id.switchTrackingDebugging`). Each assignment is followed by a `ViewBindings.findChildViewById(rootView, id)` call and a null check that breaks out of the block. The logic is fine. The problem is the reference form. Java source reaches a nested class as `R.id`, and `R$id` reads as a top-level class of that name in the package. The generated `R` for the module probably does not provide one, so I should not rely on it resolving.

The fix is to import the module's `R` and write `R.id.<name>` for each lookup. I could also switch to static imports of `R.id` fields or inline numeric ids. Some binding in the project, `ARecipeBinding`, still uses literal numbers like 2131362693. But literals break whenever resource ids are renumbered, and they hide which view is meant. The qualified `R.id` form matches what the other bindings in this cleanup are moving to, such as `FCookingStepBinding` and `VRecipeDetailsBinding`, the latter of which also swaps `R$layout` for `R.layout`.

Nothing else in this class should move. The lookup order stays in field order, so the comment holds that only the earlier missing view, for example `buttonReset` before `layoutRoot`, gets named. The `layoutRoot` child lookup stays separate from the NestedScrollView root, and the `ZestSwitchView` import is untouched. I still need to check the rest of the file, past the lookups shown, for any remaining `R$` reference, such as a `R$layout` in an inflate method. A leftover would defeat the point. Other bindings in the module probably need the same sweep.

A test should inflate the feature-toggles layout and bind it, asserting all eight fields are non-null. A second case should remove one view and then two, checking that binding fails and reports the earlier missing id. That pins down that the new references resolve to the same views and that the lookup order is unchanged.